First-time players of a local X01 match get no hint on how to enter their visits. The input panel accepts a total on the numpad, darts one by one on the board, or voice, and new users may not see this. On the first match only, the screen should show a one-time tip over the input panel. Once the user goes through the tip, it should not come back.

Today buildLocalX01PlayScreen builds the play layout through buildPlayScreenLayout with no onboarding overlay at all. presetController already exposes an onboardingFlow, and the preferences have a shouldShowX01PlayOnboarding flag, but nothing on this screen reads them. The input panel sits deep inside the layout, so passing a showcase target down through every layer would be noisy. I'll wrap the whole layout in a PlayTips composable that hosts IntroShowcase and provides its scope through a composition local. InputPanel can then mark itself with a modifier that does nothing when no showcase is present. Whether the tip shows is driven by onboardingFlow.value. Completion runs finishOnboarding, a suspend function that clears the state and the stored flag, so I need rememberCoroutineScope here to launch it from the onDone callback.

Elsewhere, PlayPreferencesState needs finishOnboarding, and InputPanel needs the target modifier. A UI test should start an X01 match with the create-screen tips already cleared. It should wait for the tip text, tap through it, check that the tip is gone, and confirm that shouldShowX01PlayOnboarding turns false so the tip only ever appears on the first match.